The Adjust tracking class has inconsistent indentation. The logTag property is indented deeper than the other properties. Many statements in initialize, onAttributionChanged, send and track sit at the class-body level even though they are inside function bodies, and some nested calls sit shallower than the blocks that contain them. This makes the control flow hard to read: it is hard to tell what runs inside the delayed check or the apply block. The wanted outcome is uniform indentation that follows the real nesting, with no change in behaviour, so reviews and future edits are easier.

The tracker is correct, but its layout misleads the reader. In initialize, the call that sets the attribution-changed listener, the first AnalyticsBridge.logEvent, and the Adjust.getAttribution call all start at the same column as the class members, not at the function-body level. Inside the 5000 ms postDelayed block, the logEvent guarded by the initialized check is shallower than the if that contains it. If you scan only by indentation, it looks like it runs outside the condition. The same kind of misalignment appears in the logEventWithParams call after the params map, in the Log.d call in onAttributionChanged, in the three-line token lookup in send, and in the creation of AdjustAdRevenue in track. The logTag property goes the other way and is indented one level too deep among its sibling fields.

The cause is probably edits made without a formatter pass. Kotlin ignores indentation, so none of this changes what runs. That is why the fix should touch whitespace only. It should not become a refactor: I will not reorder statements, add braces, or restructure the early returns in send and track, even though the code invites some tidying. Keeping the change purely about indentation makes it easy to confirm that nothing else moved, and keeps any later behavioural change separate from it.

The standard I follow is four spaces per nesting level, matching the lines that are already correct around each spot. Class members go one level in. Function bodies go two levels in. The contents of the postDelayed lambda and its if block go in proportionally deeper. The call that follows the apply block must align with the statements around it inside its enclosing block. I need to watch for the multi-line calls, such as the advertising-id global callback parameter and the constructor arguments for the config, because their continuation lines are already indented and should stay consistent.

The same drift exists in sibling code. EventRouter has the same over-indented logTag and a track body at class level. WealthApplication has a nested block under-indented inside its advertising-id check. AnalyticsBridge's push-token log message has the typo "Fiirebase". These go out together as one consistency pass. The typo fix is the only change that alters visible output, and it affects only a log line.

There is no logic to test here. The check I care about is that a whitespace-insensitive comparison of the file before and after is empty, and that the project still compiles. If the build runs a lint or formatter check, it should pass cleanly on this file afterwards. That is the real guard against the drift coming back.